The app reaches its shared preference store under several names: AppServices.dataStore(), AppServices.getDataStore(), AppAccess.dataStore(), DawnApp.store and DawnApp.preferences. This makes it hard to tell which object the privacy-terms and posting-rules acknowledgements are read from and written to. Callers and tests should all go through one accessor, so that every path reads and writes the same store.

Today AppServices exposes applicationDataStore, which returns DawnApp.applicationDataStore. It also has two wrapper functions, getDataStore() and dataStore(), kept only for the names other files call it by. MainActivity, the acknowledgement lambdas and this dialog test call those wrappers. TaskRunnable goes through AppAccess.dataStore() and DawnApp.store instead, and StartAppTest asserts that DawnApp.preferences is the same object as DawnApp.store. I want one name. applicationDataStore already exists and is @JvmStatic, so Java callers get getApplicationDataStore(). I'll delete the wrappers, point the getter at DawnApp.preferences, and switch the Preferences import to app.prefs. I won't add yet another alias.

With the wrappers gone, every caller has to move. In this test both acknowledgement assertions will read through getApplicationDataStore(). TaskRunnable can use DawnApp.preferences directly and drop its unused store locals. Other files still need a look for remaining uses of DawnApp.store or AppAccess. StartAppTest should pin down that DawnApp.preferences is the same instance as AppServices.getApplicationDataStore(). The dialog tests should confirm that the flags written by the dialog handlers are the ones MainActivity reads at startup.